If a photo is already captured on the image upload screen and the user opens the camera again but cancels, the screen loses track of the earlier photo. The reference now points to an empty placeholder entry instead. Cancelling a retake should keep the photo that was already taken, so the user can still upload it without shooting again.

Before launching ACTION_IMAGE_CAPTURE, the capture code inserts a new MediaStore entry and assigns its URI straight to mImageUri, then passes it as EXTRA_OUTPUT. If the user cancels, the RESULT_CANCELED branch only clears imageCaptured and restarts location updates. mImageUri keeps pointing at the new, empty entry, so the earlier good photo's URI is gone. I could insert into a temporary variable and commit it only on RESULT_OK, but the intent and the result handling already read mImageUri. The smaller step is to remember the prior URI in a nullable field before overwriting it, and to restore it on cancel.

mImageUri is lateinit, so I have to check ::mImageUri.isInitialized, and on the first capture the saved value is null. Cancelling the first attempt then leaves the new URI in place, as it does today. I'm not deleting the orphaned MediaStore row here. IncompleteImageUpload has the same flow and needs the identical fix. A test should retake, cancel, and check that mImageUri equals the earlier URI.